On devices whose locale country has no three-letter ISO code, the global splash screen crashes at startup. That happens while it builds the push-notification topic name. Such devices should just skip the topic subscription and carry on through consent and billing as usual.

In onCreate, the splash builds a topic name from Locale.getDefault().getISO3Country() plus "TESTE" and passes it to FirebaseMessaging.subscribeToTopic. The completion listener is empty. The existing comment already says getISO3Country throws MissingResourceException when the country has no three-letter code. Nothing catches it, so it propagates out of onCreate, and the consent request that follows is never built. A topic subscription is a nice-to-have, so failing to derive the name should not stop the app from starting.

I'll wrap the subscription call in a try block that catches only MissingResourceException. I'll log a short line saying the subscription was skipped and update the comment to say so. I won't fall back to some default topic: that would quietly put users into a country topic that isn't theirs. I also won't catch a broad exception, which would hide unrelated Firebase failures. The consent builder code after the block stays unchanged. A test should set a default locale with an unmapped country, check that onCreate reaches the consent setup without throwing, and check that a normal locale such as Brazil still subscribes to "BRATESTE".